Marker and icon drawables across the app are loaded through a helper with an unclear name, `b0.k_2.a`, instead of the standard AndroidX resources-compat drawable lookup. Nobody reading the marker-building code can tell what that call does or rely on documented behaviour for it. The POI marker provider, the dialog manager, the map click handler and the map activity should all load drawables through the documented AndroidX API. Every marker, pin, placeholder, dialog icon and ripple should look exactly as it does today. This makes the code readable and removes the dependency on the opaque helper.

Every drawable lookup in the marker provider goes through `b0.k_2.a(resources, id, theme)`, always with a null theme. That includes the micro-POI icon for `markerPosition == 3`, the `mappin` fallback when no thumbnail bitmap exists, and the `empty` drawable for hidden type-5 POIs and for a hotel marker without a selected hotel. It also covers `favorites_48` for user favourites, the video, object and mic placeholders chosen from the POI's media, and the marker backgrounds selected by `markerResourceId`. The dialog manager, the map click handler and the map activity use the same call. The signature matches `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` exactly, and the call sites treat the result as a nullable drawable. So I expect the helper to be an equivalent of that AndroidX method, though its name says nothing.

The problem is clarity and dependency, not a visible bug. A reader of the marker code has to guess what `k_2.a` does. Anything that relies on its null-handling or theming relies on undocumented behaviour. Switching every call to `ResourcesCompat.getDrawable` gives the same arguments a documented contract. It also lets the file import `androidx.core.content.res.ResourcesCompat` like any other AndroidX dependency.

I am choosing a straight one-for-one replacement over alternatives the code might suggest. One alternative is `ContextCompat.getDrawable(ctx, id)`, but that resolves against the context's theme rather than an explicit null theme. Another is wrapping the lookups in a local helper. Either could subtly change how themed drawables such as `ripple_effect_4` in the dialog manager resolve. Keeping `getResources()` plus a null theme keeps the inputs identical, so the rendered result should not move.

Nullability is the edge case to watch. `ResourcesCompat.getDrawable` is annotated nullable. Several call sites cast straight to `BitmapDrawable` and call `getBitmap()`: the media placeholders, the `object_bro_24x24` fallback and the background from `markerResourceId`. Those casts would fail on a null or non-bitmap drawable, just as they would today if the helper returned the same thing. I am not changing that behaviour here. The map click handler already guards with `Objects.requireNonNull`, and the map activity wraps its cast the same way. The first marker method sits inside a try, and how it handles a failure still needs a look, but it is untouched by this work.

Beyond this file, the dialog manager drops its `import b0.k_2;` and gains the AndroidX import. The map click handler and map activity gain the import and switch their calls. Other files probably use the helper too and need the same treatment. Once no caller remains, the `b0.k_2` class itself may be removable. Whether anything else references it still needs checking before deleting it. The build must have `androidx.core` on the classpath. The existing `androidx.core.view.u0_2` import in the dialog manager suggests it is, but I should confirm the dependency is declared directly.

A test should pin down that each branch still yields the expected drawable. Micro markers at position 3 should give `ic_micro_poi`. Type 5 and a hotel with no selected hotel should give `empty` with `hidden` set to true. A favourite, whether found through `favoritePois` or through `FavoritesHelper`, should give `favorites_48`. A POI with no image should pick the video placeholder first, then the object placeholder when there is no audio, otherwise the mic. A test should also confirm that the background casts to `BitmapDrawable` succeed for the bitmap resources. Checking the resulting bitmap dimensions against today's output would catch any accidental theme or density difference.